In the main screen test, after pressing "立即升级" in the update dialog, the test picks the first other showing dialog and tries to press "确定" on it. When a different dialog is showing, the test presses the wrong thing or fails. It should confirm only the actual Wi-Fi prompt.

Today the test takes the first dialog from ShadowDialog.getShownDialogs() that is not the update dialog and is still showing. It treats that dialog as the "not on Wi-Fi" confirmation and calls press(wifi, "确定"). Some other dialog may also be showing at that point, probably a progress or notice dialog. The filter can pick that one, and then press finds no "确定" button in it. So the test depends on which dialog happens to come first. It then asserts a single DownloadManager request, and that assertion is only reliable if the confirmation is really pressed.

I'll add a small helper, shows(dialog, text). It searches the dialog's decor view with findViewsWithText, the same way press does, and returns whether anything matched. The filter will also require shows(d, "确定"). That picks the dialog by its content rather than its position. If no such dialog exists, because the device is on Wi-Fi, ifPresent still skips the confirmation as before. The assertion on getRequestCount stays as it is.